ClientUtils.Invoker only takes the result type, so every invoker's perform receives a bare TServiceClient and has to cast it to the concrete Thrift client. The invoker should also carry the client type, so callers can work with a typed client and the compiler can check how the two are used together.

Today PaymentManager builds anonymous ClientUtils.Invoker<TPayParamResp> and Invoker<TPayTradeStateResponse> instances for DO_PAY and TRAD_STATE. Each passes the concrete client class (IPaymentDopay.Client, IPaymentTradestate.Client) but overrides perform(TServiceClient client). The interface has no client type parameter, so there is nothing tying the class argument to what perform gets. I am adding a second type parameter for the client to Invoker in ClientUtils, and the invoke helper will probably need to be generic over it too. That change will break every existing anonymous Invoker until each one states both arguments.

For these two call sites I am only supplying TServiceClient as the second argument and leaving the perform signatures and bodies alone. That keeps this step mechanical and compilable without touching the cast logic. Narrowing to IPaymentDopay.Client can follow later. Other callers of ClientUtils.Invoker elsewhere probably need the same edit and still need a look. A compile of the project is the main check; a test should confirm both calls still return their response objects.